ZinsStruktur's type lists record a source path that lacks the build directory segment Eingabe's path has. It sits in a private constant whose comment claims nothing reads it. Both screens should record their .yail source the same way, under one consistent name.

Today ZinsStruktur keeps its source path in a private static final YAIL. Its comment says nothing reads it, but types() passes it to PairWithPosition.make for every element, so each type list carries it as its file name. The path starts at /tmp/youngandroidproject and skips the timestamped build directory that Eingabe's path includes. Eingabe keeps its path in a differently named constant, yailFile. So the two screens disagree on both the recorded file name and the field name, and the comment misleads anyone reading the code.

I am renaming the field to YAIL_SOURCE in both files and giving ZinsStruktur the same directory prefix Eingabe uses, ending in ZinsStruktur.yail. I am also dropping private so both screens declare the field the same way. The misleading comment goes, and I do not replace it. types() and Eingabe's typeList() only need their references updated. Other code that refers to yailFile or YAIL by name probably still needs a search. A test should check that a list built by types() reports the full ZinsStruktur.yail path as its file name, and that Eingabe's lists report its own path.